The device-change screen has two tabs. Test C7 only covers the standard tab, where a batch change moves one device's first trade from ¥99 to ¥199. The public tab has nothing checking it. On that tab, a user changes a single device from its row: they pick a first-trade amount in the change dialog and submit. The device should then show the channel's policy and the new amount, and other devices should stay as they were. Without a check, a regression on the public tab would go unnoticed, so C7 should also exercise that flow end to end.

C7 today opens the device manager, takes the tab activity returned by `next(dev)` and finds `DevManagerChangeStandardFragment`. It runs the batch change and checks that SN0005 goes to ¥199 while SN0006 stays at ¥99. It never moves to the second page of the tab activity, so `DevManagerChangePublicFragment` and its per-row change dialog are never exercised. To switch tabs I need the activity's `dataBinding.viewPager`. That means casting the result of `next(dev)` to `DevManagerChangeTabAct` and setting `currentItem` to 1. Then I look up the public fragment the same way the standard one is found, and wait for the SN0006 row to appear.

The public flow works per row, not by batch. From the SN0006 row I tap `tvDevIssued` and take the dialog that holds `rvIrrigationDitch`. I lay out its decor view so the inner views can be found and clicked. Then I tap `tvDitchFirstTrade`, choose "59" from the popup, and press the shared `submit` button. The amount choice is a popup window, not a dialog, so the test needs a helper that taps a popup item by its text. I plan to use `tapPopupItem` from testsupport and still need to check that it exists there or add it. The fragment also has to be importable from `agent.devmanager.issued`, and I should check where that class ends up.

The wait condition should cover two things. First, the dialog has closed. Second, SN0006's policy now reads "Common Policy One". Waiting on the policy alone could pass on a stale row, and waiting only on the dialog could race the list refresh. Once that holds, I check both effects in a single assertion on "¥59 Standard Policy". That string is SN0006's first trade together with SN0001's policy. A failure message then shows whether the amount was wrong or whether the change spilled onto another device.

The test should pin down four things. The public tab loads its own list after the standard-tab change. The chosen amount reaches the device. The policy switches to the channel's. An untouched device keeps "Standard Policy". I reuse `firstTrade` and `policyOf` so both tabs are read the same way.